The singleton field in DbHelper is misspelled as "insntace", both in its declaration and in every place that uses it, including the Javadoc on init. The typo makes the class harder to read and search, and it looks careless. The field and all its references should use the correct spelling, with no change in behaviour.

DbHelper keeps one private static instance. The synchronized init(App) method creates it lazily and returns it. The static quiz helpers (quizzes, quizDetail, insertQuiz, updateQuiz, deleteQuiz) all go through that field to reach db.quizDao(). The field is named "insntace", and the Javadoc warning that calls fail until init has run repeats the typo. The name is wrong everywhere it appears, so a plain rename to "instance" across the declaration, init, the comment, and each DAO helper is all that is needed. The field is private, so callers elsewhere in the project should not be affected, though a quick search for the old spelling is worthwhile in case reflection or tests refer to it.

I am keeping the null check, the synchronization, and the documented NullPointerException when init has not been called. Reworking the lazy-init pattern would be a behavioural change and outside the scope of a spelling fix. The only real check is that the project still compiles with no leftover references to the old name.